The library pager only has a working Tracks page. The Albums, Artists, Genres and Folders tabs show nothing, and tapping an album cannot open it. These pages should list the library's entries: each album once by name, each artist, each genre, and each folder with its track count. Tapping an album should open a detail view that shows that album's tracks and no others, and Back should close it. This matters because browsing by grouping is the main way people move around a music library. A Robolectric test should cover these pages, built from real tagged files.

Right now LibraryPage takes a nullable track list and fills in only the Tracks page. The other sections have no content, so the test class can only check the Tracks page and the mini player. The companion work in the UI code groups tracks by album, artist, genre and folder, passes an onOpen callback that hands over the entry's detail header, and draws a CollectionDetail over the pager. My job in this test file is to pin that behaviour down from the outside.

The test needs tracks with real metadata, so I'll write small ID3v2.3 files myself. The helper emits the "ID3" header with version 3, then a four-byte synchsafe size made of 7-bit groups, then frames. Each frame is an ID, a four-byte plain big-endian size, two flag bytes, an ISO-8859-1 encoding byte and the text. A few zero bytes follow as the audio body. I'll use two tracks in "Album One" by Artist X tagged Rock, plus one track in a "live" subfolder for "Album Two" by Artist Y tagged Jazz. That fixture gives each page at least two distinct entries. It also gives the folders page a subfolder, so I can check for "live" and its caption "live · 1 track". The caption relies on FolderScreen joining the path and the plural count. That the path reads just "live" is an inference about how folders are named relative to the root, and I need to confirm it when I run the test.

The tricky part is reading the screen. The pages are lazy lists and grids, and their items only exist in semantics after a measure and layout pass. On a device the frame's draw does that pass, but Robolectric's frames draw nothing. So `screen` will call forceLayout on the compose root view, measure it with its current width and height at EXACTLY, and lay it out at its current bounds before collecting nodes. The other option is a Compose test rule. That would mean restructuring a test that already drives MainActivity through Robolectric's activity controller, so I'll keep this test's approach. The same concern explains why the lazy containers get fillMaxSize. Inside a pager or a Box, a lazy list with no size constraint could measure to nothing useful, and I'd rather not depend on that.

Switching tabs goes through the semantics of the nodes tagged "latentjam_page_<name>", by invoking their OnClick action. That is closer to a real tap than scrolling the pager state directly. Each check runs inside idleUntil, because the library loads asynchronously and the pager now appears only once tracks are non-null. In most checks, I pass the current texts so a failure says what was on screen.

For the detail view, I go back to Albums and click the first clickable node whose subtree contains "Album One". Then I wait for a node tagged "latentjam_collection" whose texts include the album name, "Song A" and "Song B", and do not include "Song C". The exclusion matters: it shows the detail is filtered to the album and is not the whole library. Finally, onBackPressed on the dispatcher must remove the collection node. That checks the overlay's back handling clears the opened state and does not finish the activity.

Setup follows the existing test. It starts the process, points MediaStoreProvider at the temporary folder, registers the provider, builds PlaybackService with the media library intent, and grants the audio permission before setting up MainActivity, so the page sees access as held.